The API request and response classes in this package annotate nullability with oddly named annotations, e_2 and f_2 from rf. They do their null checks and equality through l0_2 from vd. The names say nothing about their purpose, so readers cannot tell at a glance which getters may return null or what the checks in constructors do. IDE and lint nullability analysis probably ignores these annotations as well. I want MineUserInfoApi, along with its sibling API and bean classes, to use the standard, recognisable nullability annotations and Kotlin intrinsics. Runtime behaviour must not change.

Today MineUserInfoApi marks getApi with e_2 and marks every field, getter and setter parameter of Bean with f_2. Every Bean field is a boxed Integer, a String or a List, and each one can be null. The reward_list class marks title with e_2. It guards title in both the constructor and copy through l0_2.p(title, "title"). Its equals compares titles through l0_2.g. From how they are used, e_2 means "never null", f_2 means "may be null", l0_2.p is the parameter null check, and l0_2.g is a null-tolerant equality test. That mapping is not written down anywhere, which is the actual problem.

I plan to swap each marker for the annotation it plainly means. e_2 becomes org.jetbrains.annotations.NotNull, f_2 becomes Nullable, and l0_2 becomes kotlin.jvm.internal.Intrinsics. The calls change accordingly: p becomes checkNotNullParameter and g becomes areEqual. Tools already understand these names, so Android Studio and lint can probably flag unchecked unboxing of, say, getIsVip() or getLevel(). I considered leaving the annotations and adding a comment that explains them, but the same aliases are spread across many sibling classes. UserExposureApi, NewLoginApi and WechatPayBean all use them the same way, so a comment would have to be repeated everywhere and would still not help the tools. Editing a single alias definition, wherever it lives, would also still leave the unclear names at every call site. A direct rename is the smallest change that removes the guesswork.

Behaviour must stay exactly the same. The constructor and copy of reward_list still have to reject a null title, and the name passed with the check stays "title". The field order and assignments stay as they are. In equals, the title comparison keeps its null-tolerant form, and every int field is still compared with != or == as before. toString, getTitleText and the getters keep their bodies. The Bean setters stay as plain assignments that allow null. getApi keeps returning "api/v1/user/mine/index". The constructor's doc comment says only title is checked through l0_2. I need to update that text so it refers to Intrinsics and not the old helper name.

One edge case is the annotations themselves. The JetBrains annotations are probably not retained at runtime, so Gson or any reflection-based parser should not notice the change. I still want to confirm that the JSON mapping uses field names such as is_vip and reward_list and not annotations. Another is the build: org.jetbrains.annotations and the Kotlin standard library's Intrinsics both have to be on the compile classpath. I still need to check the module dependencies, although the Kotlin stdlib is probably already there.

Other files need the same treatment. UserExposureApi, NewLoginApi and WechatPayBean carry the same aliases. WechatPayBean also uses c_2 for serialized names, which clearly corresponds to Gson's SerializedName, and UserExposureApi has a few more unused imports to drop. I will search the project for any remaining imports of rf.e_2, rf.f_2 and vd.l0_2 so that none of them are left behind once the conversion is done.

A test should fix the following behaviour. Constructing reward_list or calling copy with a null title throws, and the failure names "title". Two instances with equal fields are equal, while a different title or type makes them unequal. A fresh Bean returns null from every getter, and each setter round-trips both a value and null. getApi returns "api/v1/user/mine/index". A compile-level check that nothing still references the old aliases is also worth having.